On the 广场 tab, the banner carousel never moves to the next slide by itself, even though it is set to advance every few seconds. Also, when the fragment's view is rebuilt, the plaza list comes back empty despite data already loaded. Both should work.

In the banner setup, mViewPager gets its interval from BANNER_DISPLAY_TIME, but nothing ever starts the automatic scrolling. The comment above that call says the banner should move one page every 3 seconds. Setting an interval on an auto-scroll pager probably only configures the delay and does not start it, so I call startAutoScroll right after setInterval. I should probably also check whether the pager needs stopping in onPause or onDestroyView so it does not run off-screen. That still needs a look. A test should load the tab, note the current banner item, advance the main looper a little past 3 seconds and expect the next item.

The second problem is in view creation. When the fragment's view is made again, the new RecyclerView gets its layout manager and fixed size, but it never gets the mAdapter the fragment already holds, so the list stays blank. The adapter is probably only attached when data arrives. Reattaching mAdapter when it is non-null keeps the existing rows. That is cheaper than refetching, and the null check leaves a first-time view to the normal loading path.